Two SDK tests, the login test and the user-center test, each repeat the same steps to log in again through the account login screen after a logout. The duplication should go, so each test states only the credentials and its checks, and the flow lives in one place.

Today LoginTest and UserCenterTest each copy the same five steps after logging out. They call NaNoSDK's getUser().login(), wait for MKLoginActivity with nextScreen, type into mk_username_et and mk_password_et, and click mk_green_btn. The only difference is the password: LoginTest uses account.password, and UserCenterTest uses "newpass" after changing it. SDKTestBase already holds the small helpers these steps use (nextScreen, type, click, view), so a protected helper there taking username and password is the natural home. I'll make it an instance method, since the other flow helpers probably depend on test state.

The helper must return the MKLoginActivity. LoginTest then asserts login.isFinishing() once the token arrives, while UserCenterTest can ignore the result. Waiting for the token stays in each test, because that is where the assertions follow. The base class now imports MKLoginActivity. UserCenterTest no longer refers to it and drops its import, while LoginTest still needs it for the local variable. The existing tests already pin the behaviour: after logout, an account login with the current credentials yields a token carrying the same user id.